The collection-jobs tests leave several list-building behaviours unchecked. Nothing confirms that a newly saved word list also appears in the home page's list, not only on the lists screen. On the add screen, words waiting to be saved can be edited or deleted, and each source of words uses its own edit dialog, but none of this is tested. Pressing back with unsaved words should ask before quitting and write nothing if the user leaves. I want tests for each of these, so that regressions in what users see and keep are caught.

The existing test `newListFromTypedAndDetailedWordsIsSavedShownAndOpens` builds a list from typed and detailed words, saves it and opens it in `wordlist`. It checks the title "학습: My list" and ten rows. It never goes back to the home page. `MainActivity` has its own collection list, `main_wordcollection_list`, and a list that shows up on the lists screen but not on home would slip through. I'll extend that test instead of writing a new one, since it already produces "My list".

To check home, I need the controller, not just the activity. Right now the test calls `App.setUp().get()` and throws the `ActivityController<MainActivity>` away. I'll keep the controller as `home` and pass `home.get()` into `lists`. Then I can run `home.pause().resume()` to copy a user coming back to the page, which is when the home list ought to reload. After that I'll assert that the adapter holds four entries and that the item at position 3, cast to `wordcollectionslist_content`, has the title "My list". The built-in lists probably fill the earlier positions, so I'll leave them unchecked here. `assertNull` is no longer used in this file, so its import goes.

Next, I want a test for editing and deleting words before the list is saved. Words come from two places, and they should open different editors. I'll add a typed word "drem,꿈" through the direct-input dialog and an extracted word "sun;해" through the text-extraction dialog with format "단어;뜻". After the looper idles, the pending `main_list` should have two children. Tapping modify on the typed word should open an alert titled "단어 정보 수정" whose field holds the raw line "drem,꿈". Changing it to "dream,꿈, 희망" has to split only on the first comma, so the row reads "dream" with meaning "꿈, 희망". That is the edge case worth pinning.

The extracted word should open the modify-word dialog, with "sun" in `modifyword_name`. Setting the meaning to "태양" should update that row. Deleting it should ask "sun 단어를 정말 삭제하시겠습니까?". After confirming, one child should remain and `main_count` should read "단어 총 1개". I'm counting with `getChildCount` rather than the adapter, so I must idle the main looper after each change or the views will be stale.

The last new test covers leaving with unsaved words. With one pending word, `onBackPressed` should show a dialog titled "단어장 저장하지 않고 끝내기". In this dialog the positive button is labelled 아니오, and that order is easy to trip over, so I'll press `BUTTON_POSITIVE` explicitly and assert the activity is not finishing. A second back press followed by the shared `yes()` helper should finish it. Both `wordlistMy.txt` and `wordsMy.txt` should then still read as empty. That proves quitting without saving writes nothing.

The broader rules go into a separate `CollectionsRulesTest`, so this file stays about user-visible jobs. Those rules are the save limits, duplicate skipping, name checks and the VIP cap. Nothing outside the tests should need changing unless these assertions expose a real gap. If the home list does not refresh on resume, that is the behaviour to fix, not the test.